The lazy list item content still casts its callbacks to the project's own short-named function interfaces, w4.c_2 for the one-argument click handler and w4.a_2 for the no-argument actions passed to typeCard and NoteRow. Elsewhere the project now passes these callbacks as the standard Kotlin function types Function1 and Function0. This mismatch can fail at runtime when an item is composed, and the casts are hard to read. Callbacks in this file should use the standard Kotlin function types, the same as their callers.

Right now the kind-0 branch of LazyItemContent casts this.arg to w4.c_2. It does this twice: once to hand it to $composer.f for the change check, and once to wrap it in DeferredAction2 with tag 5 and the listType. The remembered slot is then cast to w4.a_2 before it goes to ListsScreenKt.typeCard. The note branch does the same w4.a_2 cast on nextSlot2 before ComposeUtilsKt.NoteRow. The class doc also says kind 0 expects a w4.c_2 arg. The surrounding callers, ItemSheetContent, FiltersScreenContent and DreamsScreenKt, are moving their callbacks to kotlin.jvm.functions.Function0 and Function1. So the old interfaces no longer describe what arrives here, and they may not match what typeCard and NoteRow declare.

I'm only swapping types. The arg cast becomes Function1, the two action casts become Function0, and the class doc is updated to match. I'll leave the remember logic alone. The slot is rebuilt only when pendingInvoke is true or the slot still holds m_2.a, and the V/p group pairing must stay exactly as it is. I'll also leave DeferredAction2 and the note-row action builder untouched in this file. I still need to check that their constructors accept a Function1, that they implement Function0, and that the signatures of typeCard and NoteRow now take Function0. If any of these don't, the new casts just move the ClassCastException somewhere else.

A test should compose a kind-0 item with a Function1 arg and a ListType, then trigger the card click and confirm the arg gets the list type. It should also confirm that recomposing with the same arg and item reuses the stored action. For a note item, a click on the row should run the action without any cast failure.